When creating a user, the system enters system mode to look up the users queriable. If that lookup throws, the code never switches back to user mode, so the session stays elevated. User mode should always be restored after the lookup, whether it succeeds or fails.

Right now, when `administrative` is non-null, `enterSystemMode()` runs before `staticContext.getQueriable(Administrative.USERS_URI)`, and `returnToUserMode()` runs only after that call returns. If the lookup throws, control jumps to the `TLException` catch and the switch back is skipped. The existing comment even says so. That leaves the context in system mode for whatever runs next.

I'll put just the lookup in a try and restore user mode in its finally, keeping the null check on `administrative`. That narrows the privileged window to the one call. I'm not wrapping the whole block, because `MetaReferenceSet` construction and `addRoot()` should keep running in user mode as they do today. `users` is declared before the try so it is still in scope afterward. The exception still reaches the existing catch unchanged. A test should make `getQueriable` throw and then assert that `returnToUserMode` was called. A second test should cover the success path, and a third should check that a null `administrative` causes no failure.